The pull and push consumers each hard-code the config data id string "metaq.consumer.config" when they set up their config-change watcher. The id should be defined in one place and shared, so it cannot drift between consumers or from whatever publishes that config.

Right now MetaPullConsumer, inside its MetaHelper.needStartMetaqClient() branch, builds a MetaClientConfigChanged with the literal "metaq.consumer.config", its consumer group and itself. MetaPushConsumer does the same thing with the same literal after its early return. If one copy gets edited or mistyped, that consumer quietly watches the wrong key and never sees pushed config. I'll give MetaClientConfigChanged a public constant, DiamondDataIdConsumerConfig, that holds this value, and have both consumers refer to it. The watcher class owns the meaning of the data id, so the constant belongs there and not in either consumer.

The string value stays exactly the same, so runtime behaviour should not change. The group argument, taken from getConsumerGroup() after any EnvPlugin wrapping, and the start conditions are also untouched. Other places that probably use the same literal, such as a producer-side config, still need a look. A simple test should check that the constant equals "metaq.consumer.config" and that both consumers register their watcher under it.